MainActivity carries small bits of needless verbosity: an explicit cast on the RecyclerView lookup, a throwaway MenuInflater local, and a temporary holding the menu item id before the switch. Tidy these so the code reads cleaner and lint stops flagging them, with no change in behaviour.

Right now the activity casts the result of findViewById to RecyclerView even though the generic signature already returns the right type. onCreateOptionsMenu stores getMenuInflater() in a local named menu_ only to call inflate on it once. onOptionsItemSelected copies item.getItemId() into encontrado and then switches on that. None of this does anything, and the cast is the kind of thing the IDE marks as redundant. I'll drop the cast, call inflate directly on getMenuInflater(), and switch on item.getItemId() directly. With the local gone, the MenuInflater import is no longer used, so it goes too.

Behaviour stays the same. onCreateOptionsMenu still inflates R.menu.maininicial and returns true. The switch still sees the same id, and the case for R.id.compartilhar keeps its body. The one thing to confirm is the build: dropping the cast needs a compile SDK where findViewById is generic, which the current casting style probably already assumes. No new test is needed. The existing menu and list behaviour should simply keep working.